When a voice recording fails to upload on the renovation commit screen, the screen resets the record button and hides the delete and length views, so it looks like the recording is gone. It is not fully gone, though. The upload-failure path leaves the uploaded-file URL in place, while deleting a recording clears it. As a result, the commit can still treat an earlier upload as current and send it. An upload failure should leave the screen in exactly the same state as a delete, apart from its own toast message, so the commit never sends a stale recording.

Two places throw a recording away. The confirm button of the delete dialog cancels mCountDownTimer2 and releases MediaManager. It then clears recordUrl, recordPath and recordTime, resets btnRecord's text and state, sets state to 0, and hides tvDelete and tvRecordTime. The onError callback of the upload does almost the same and even carries a comment saying it drops the recording "as a delete does". But it never sets recordUrl to null. The comment on the delete path says btnCommit decides whether to wait for an upload or send file_record from these fields. So after a failed upload, any recordUrl left from an earlier successful upload probably still reaches the commit.

I could just add the missing recordUrl = null to onError. The real cause, though, is two hand-copied blocks that have drifted apart, and they will drift again. So I'll move the whole reset into one method on the activity that takes the toast text, and call it from both places. The delete dialog passes "已删除" and onError passes "录音上传失败，请重新录音". The explanatory comment moves onto the method. onError keeps its one-line note about matching a delete. The cancel button of the dialog stays as it is.

Edge cases: mCountDownTimer2 may be null, so the null check stays inside the method. MediaManager.release() should be harmless if nothing is playing, since delete already calls it whatever the state. onError runs in the upload callback, and the widget calls there were already being made, so moving them into a method does not change which thread touches the views.

A test should check the following. First make an upload succeed so recordUrl is set. Then make a later upload fail. Assert that the commit then sends no file_record and does not wait. Also assert that the record button, tvDelete and tvRecordTime end up in the same state as after a delete.